Deleting cloud videos goes wrong when deletes for more than one device overlap. Large deletes are split into batches, but every device shares one pending-batch queue. So a reply for one device can send another device's video ids under the wrong device id. A single failed batch also cancels every other device's pending batches. Separately, the delete method always returns false, even when a request was sent. Each device's batched delete should run and report on its own, and the method should return true once a request has gone out.

Today the batched delete works through one static Deque<String>, videoIdList. When a caller passes more ids than DELETE_CLOUD_VIDEO_ID_MAX_COUNT, every full group is pushed onto that deque. Only the last group is sent directly, with devId.hashCode() as the sequence. In the 6012 reply, msgContent.seq is mapped back to a devId through devIdMap. On success, the next group is peeked from videoIdList and sent under that devId. On failure, the whole deque is cleared. Because the deque is static and not tied to any device, two overlapping deletes draw from each other's batches. Device A's reply can send device B's ids as A's. One device's failure also silently drops the other's remaining work, so B's listener can be told of success even though B's queued batches were never sent.

The sequence already identifies the device in the reply, so I'll key the pending batches on the same value. I'm replacing the static deque with an instance HashMap<Integer, Deque<String>>, keyed by devId.hashCode(). When queuing groups, I create that device's deque lazily and append to it. In the reply, I look up the deque by msgContent.seq. A failure removes only that entry. On success with an empty or missing deque, I also remove the entry before notifying the listener, so finished deletes don't leave state behind. Otherwise the next batch from that device's own deque is sent with the same seq, as before. I'm keeping the existing devIdMap lookup rather than keying on the devId string, because the reply only carries the seq.

Some limits remain. Two devIds with the same hash code would share a queue, just as they already share a devIdMap slot. Two overlapping deletes for the same device would also merge into one queue. Neither is worse than today, and the cross-device case is the one that matters. Moving from static to instance state is only correct if replies reach the same FileManager instance that sent the request. That is probably true, but I should confirm how instances are created and registered for callbacks.

The method's local isSuccess is never assigned, so it always returns false. I'll set it to true right after the direct DeleteMediaFile call, meaning "a request was sent". It is not a confirmation that deletion succeeded, which still arrives via the listener. I need to look at callers to check that none relies on the old constant false.

A test should start deletes for two devices, each with more ids than the batch limit, and interleave their replies. It should check three things: every follow-up request carries the matching devId and that device's own ids, each listener gets exactly one success, and a failure on one device leaves the other's chain running. It should also check that the map entry disappears after completion or failure, and that the method returns true when ids are given.